The environment view in the weather card header does not render correctly. It loses its layout attributes, its id among them, so looking it up from the inflated header layout does not reliably give a working view. The header should always show a working environment view alongside the temperature, weather and range texts.

Right now the WeatherHeaderLayout constructor finds tempText, weatherText and rangeText by id in the inflated view. It also gets environmentView with findViewById(R.id.env_view). WeatherEnvironmentView drops its layout attributes, and that includes its id, so the lookup against the inflated hierarchy can't be trusted. I could fix the attribute handling inside WeatherEnvironmentView, but that is a different class. The local fix is to build the view myself with new WeatherEnvironmentView(context, null) and add it to the header's root.

Adding it means casting the inflated root to ViewGroup and importing ViewGroup. Because the view is added last, it goes to the end of the root's children. The env_view entry in the XML probably needs to come out so the view doesn't appear twice. A test should check that environmentView is non-null and is a child of the header's root view.